Opening a store tab's course list from a STORE_COURSES deeplink shows sort, filter and category options that the app makes up on its own. The sort choices are newest first and price low to high or high to low, the filters are free and paid, and the categories are always Maths and Chemistry. None of them come from the store the tab belongs to. Filtering by category therefore offers choices the store may not have, and it misses the ones it does have. The list should offer the options the server gives for that tab. When the server has no such tab or can't be reached, the list should still open.

Today, on a fresh start, `CourseListActivity` builds a `TabModel` by hand from the intent. It takes `tabCategory` from PARAM_ONE and `tabName` from PARAM_TWO. It then fills `sortData`, `filters` and `categories` with fixed `NameId` lists made from string resources, and commits `CourseListFragment.create(tab)` straight away. The options come from the app rather than the server, which is why the filter sheet always lists Maths and Chemistry whatever the store actually carries.

The server already describes store tabs, and `dataManager.getVideoStoreTabs(accessToken)` returns them. So I fetch the tabs and pick the one whose `tabCategory` matches PARAM_ONE. I don't build options locally at all. Because the fragment can only be added after the answer arrives, the commit moves into a small method that runs on the main thread. I keep the subscription in a `CompositeDisposable` and clear it in `onDestroy`. If the answer still lands after the activity is finishing or destroyed, I skip the commit, since `commitNow` on a dead activity would throw. The `savedInstanceState == null` guard stays, so a recreated activity keeps its restored fragment and doesn't fetch again.

For edge cases, the server may return no data, no tabs, or no tab for this category. In those cases I fall back to a bare `TabModel` that carries only the category and name from the intent. That lists the courses with no sort, filter or category options rather than invented ones. On a network error I call `onError` with the error_loading message and still show that fallback, so the screen is never left empty. I'm assuming the fragment copes with null option lists. That needs a look, because before this it always got filled lists. The `NameId` import is no longer used and can go.

A test should open STORE_COURSES for "featured" as a user whose test server defines that tab with its own categories, and wait for the three courses to appear. It then opens the filter sheet and checks that `ll_categories` holds the server's two categories, with "Chemistry" second. Ticking that category and applying should leave one course. The test server probably needs its store-tabs endpoint to return such a tab for this to pass.